The photo-saving step in the write-report screen calls savePic with callback argument names that no longer match its signature. The save-picture helper's callbacks have been renamed, so this call site fails to compile. It needs updating so report photos are still saved and shown.

In WriteReportFragment, once a photo is taken, the file is compressed with compressBitmap at factor 4, converted with toByteArray and passed to savePic. The call passes two named lambdas, success and error. The success lambda gets the image URL, switches to the UI thread, loads the URL into iv_take_photo and sets currentUrl. The error lambda shows the "存储失败，请重试！" toast. The savePic helper now names these parameters onSuccess and onFailed, so the old names at this call site no longer resolve.

The fix is to rename the two named arguments here and keep both lambda bodies exactly as they are. Switching to positional arguments would also compile, but it would be fragile if the parameter order changes. The named arguments also make clear which callback is which. Other call sites of savePic probably need the same rename and still need a look. A test should check two things: a successful save updates currentUrl and the image view on the UI thread, and a failed save leaves currentUrl unset and shows the toast.